The shared UI helper holder in com.vallavex.app.feature.base.ui is called ContextExtensionsKt2. The name is unclear and reads like a leftover numbered variant. Give it a descriptive name so callers can tell what it holds, without changing how any helper behaves.

ContextExtensionsKt2 is a final class that holds context-based UI helpers. These include showBottomActionSheet, the Glide loaders (loadCircleCropPicture, loadCornerRoundPicture, loadCenterCropCornerRoundPicture, loadCircleCropAvatar, loadPicture) and getSVGAImageView. Kotlin callers import single members from it, and Java callers such as AvatarLoader and LabItemAdapter call it by class name. The "Kt2" suffix tells a reader nothing. I'll rename the class to UiContextExtensions and keep the package. A plain rename is the least risky option: splitting the helpers into top-level Kotlin functions or merging them into another file would mean rewriting every call site and could change the JVM signatures.

This file only needs its showBottomActionSheet import changed. Every other importer needs the same update, and so do the fragments that call getSVGAImageView by the class name. Because other files change too, I still need to search the project for any leftover reference to ContextExtensionsKt2, including reflection, ProGuard or R8 rules, and string references. A test only needs to show that the project compiles and that each helper still returns the same result, for example that loadCircleCropAvatar still returns null in the cases where it did before.